The version checks in FormMainView compare Build.VERSION.SDK_INT against bare numbers, 9 and 21. A reader has to remember which Android release each number means, and only some of the checks have a comment explaining them. Lint and IDE tooling also read named version constants more reliably than literal integers. I want every API-level guard in this view to say which Android release it targets, with no change in behaviour on any device. The aim is to make the file easier to review and maintain, and to keep these checks consistent with the rest of the Android code.

FormMainView builds its whole form in code. It guards each newer framework call with a check on Build.VERSION.SDK_INT. One check compares against 9 before calling setOverScrollMode(View.OVER_SCROLL_NEVER) on the nested scroll view. All the others compare against 21. Those guard setElevation on the cards (examineLayout, customFjLayout, examineReportLayout, customFjLayout2, examineLayout2) and the elevated edit text at 12f. They also guard setTint and applyTheme on the checked drawables behind the yes/no, examine, pass and back radio buttons. The logic is correct. The only problem is that the thresholds are magic numbers, so their meaning depends on nearby comments that are not always there.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 9 becomes GINGERBREAD and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. The bytecode should come out the same because the compiler inlines the constants. That makes this a readability change and not a behavioural one, and it is what lint's inlined-API and NewApi checks expect.

I looked at some alternatives the code seems to invite. One is to pull the repeated "tint the checked drawable if on Lollipop" block into a helper, since it appears for nearly every radio button. Another is to drop the GINGERBREAD guard entirely, because the project's minSdk is probably above 9 and that branch may always be taken. I'm not doing either here. A helper would change the structure of a long construction method, and removing a guard depends on the build configuration, which I would have to check first. Both are reasonable follow-ups, but this change stays a mechanical, one-to-one swap that is easy to review.

The edge cases are simple because the values match exactly. Devices at API 9 or 21 still take the guarded branch, and devices below still skip it. The existing comments, for example the ones about API 9 and about elevation on older devices, still read correctly next to the named constants, so I can leave them as they are. The deprecated setBackgroundDrawable calls near some of these guards are outside this scope and stay unchanged.

Nothing else needs to change. The constants come from android.os.Build, which the file already imports for Build.VERSION, so no new import is needed. I should still search the file for any other SDK_INT comparison against a literal. If one exists outside these spots, it should be converted too, so the file ends up consistent.

There is little for a test to add beyond what already exists. The key property is that behaviour does not change. The form should build and render the same way, with elevation and tinted radio icons on Lollipop and later and no calls to those APIs on older levels. A Robolectric run pinned at sdk 19 and sdk 21 would show that. It could check that the elevation of examineLayout is 0 below 21 and 1 at 21 and above, and that construction does not throw on the older level. Running lint before and after should also show no new NewApi warnings.